The static entry points on InsightPlayerView that the player callbacks forward into are called a, b, c, d and e. The listener interfaces they serve are also named d and f, with methods called a. Nobody can tell from a call site which event is being delivered, so the forwarding code is hard to read and easy to wire wrongly. Each hook and listener should be named for the event it carries.

Today InsightPlayerView exposes five static methods that take the view as their first argument. a forwards a session state change only when the owner session is still view.session. b forwards a plain state change. c sets the surface holder's fixed size to the video size. d routes an error to onError with its what and extra values. e passes a position to progressListener if one is set. ForwardingCallback calls a, and PlayerViewListener calls b through e. PlayerViewListener also implements the interfaces d and f, whose methods are both named a and are only told apart by their parameters. I'll rename the statics to dispatchSessionState, dispatchState, dispatchVideoSize, dispatchError and dispatchProgress. I'll rename the interfaces to VideoSizeListener and StateChangeListener, with methods onVideoSizeChanged and onStateChanged. I'll also update the Javadoc that refers to a.

This is a rename only. No behaviour changes: the owner == view.session guard stays, and so does the null check on progressListener. Every implementer and caller has to change together. That means ForwardingCallback, PlayerViewListener, its imports, and the Kotlin test that calls listener.a, which must become onStateChanged. Other implementers of d or f probably exist, and I need to search for them. The test should keep checking that a stale session's state is ignored while the current session's state and progress still reach the view.